Amounts under one shilling appear without a leading zero across the app's money displays. For example, 0.5 shows as "KES: .50". This looks broken to members reading invoice lines, benefit limits, balances and totals. Every such amount should show a zero before the decimal point, as "KES: 0.50", and keep its grouping and two decimals.

In the invoice line adapter, the unit price and the line total are both formatted with the DecimalFormat pattern "#,###.00". That pattern has no required integer digit, so any value below one prints with nothing before the decimal point. That is how 0.5 becomes ".50". The unit price falls back to the line total when it is null or not above zero, so a small line total can show up twice this way. The fix is to make the last integer digit mandatory by switching to "#,##0.00". Grouping and the fixed two decimals stay as they are, so 1234.5 still gives "1,234.50".

The same pattern also appears in the spent invoices adapter, the benefits adapter and the visit invoice binding, so they all need the same switch. The explanatory comments there that mention ".50" need rewording too. I'll probably grep for any remaining "#,###.00". A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1,234.50".